The GlobalBuyerDealingService entry points have been renamed to names that describe what each call does. The push-switch screen still calls the old sync-style names for its three toggles: new-product push, O2O showcase push and recommended-exhibitors push. Those calls need to point at the renamed operations so the toggles keep reaching the server and the project builds.

Right now each of the three checkbox click listeners first writes the new "ON"/"OFF" state locally. It does this through its own operation util: NewProductionPushSwitchOperationUtil, O2ONewProductSwitchOperationUtil or RecommendExhibitorsSwitchOperationUtil. It then calls GlobalBuyerDealingService.syncNewProductPushSwitch, syncShowcasePushSwitch or syncExhibitorsPushSwitch. Under the renaming, each of those becomes a post of the matching switch status: new product, O2O new product and recommended exhibitors. The showcase checkbox maps to the O2O one, which matches the util it already uses.

I only swap the call targets. The local store update stays before the post, so the posted status probably reads the value just saved. Other callers, such as MainActivity, LoginActivity, ScanQRCodePassActivity and the offline-download screen, also move to the new names. Any remaining references to the old names would break the build, so I should search for them. A test should check that toggling each checkbox stores the right value and triggers exactly the matching post method.